The date adapter is written against JsonDecoder, JsonEncoder, JsonValue, EncodeContext/DecodeContext and JsonFormatException, while the rest of the JSON handling is moving to Gson. The adapter should work as a Gson serializer and deserializer, keeping the same whole-second, literal-Z string format. Bad date text should raise the parse exception that callers such as UsageLogger already catch, so a corrupt stored value is logged instead of crashing.

Right now DateTypeAdapter formats a Date with its dateFormat and wraps the text in a JsonStringValue. On the way back it parses json.getAsString(), and a ParseException is turned into a JsonFormatException. Around it, UsageRecord now builds its converter with GsonBuilder, and UsageLogger catches JsonParseException when it restores stored data. If the adapter keeps its current interfaces and exception, it won't fit what Gson's registerTypeAdapter expects. Its parse failures also wouldn't be the exception those callers catch.

The smallest fix is to keep the class and its formatting logic and change only its contracts. It should implement Gson's JsonSerializer and JsonDeserializer, take the Gson context types, return a JsonPrimitive, and wrap the ParseException in JsonParseException. The format and its behaviour stay the same: whole seconds and a literal Z, so milliseconds are still dropped. EpochDateAdapter gets the same Gson imports, and any other code that references the old names probably still needs a look. A test should check that serializing a Date with milliseconds gives the whole-second string and that it reads back to the truncated Date. It should also check that unparseable text throws JsonParseException.